The spin-wheel popup listeners no longer match the lucky-rotary fragment. The confirm button listener, the touch listener, the second dismiss listener and the draw start listener all reach into LuckRotaryFragment for its handler tasks, state flags, the run RecyclerView, the checked position and the turn offset, but under names the fragment does not use, so they no longer line up with it. The listeners should refer to the fragment's own field names, with the result handling for "1" and "6" working exactly as before.

The confirm click listener first cancels two pending tasks on the fragment's handler. If turnAwards is empty it returns early, and the popup stays open. Otherwise it branches on pendingText. For "1", when both state flags are true, it builds a LuckTurnAdapter from the first award's turnID minus one and sets it on the run RecyclerView. It then stores turnID − 1 as the checked position and turnID + 21 as the turn offset, and calls showAwardDialog. For "6" it does the same adapter setup from the sixth award and calls showTurnTipDialog. In every case that passes the empty check it then calls requestTurnInfo.

The problem is only in naming. The listener uses spinTask, finishTask, dialogDismissed, isLocked, runRecycler, checkPosition and turnBase. I'm aligning it with the names the fragment is meant to expose: runnable, runnable3, isDialog, isLock, rv_run, checkP and time2. I'll still confirm that the fragment declares exactly these names with visibility the listeners can reach. I'd rather fix the references in the listeners than rename fields in the fragment. The fragment is the owner, and other code probably already uses its names. The odd names are not descriptive. That is why I'm keeping the comments and updating them so they cite checkP and time2 with the same worked example: turnID 3 gives checkP 2 and time2 24.

This listener can't change alone. The touch listener, the second dismiss listener and the draw start listener hold the same result handling and must be changed the same way. The dismiss listener also uses the flag that absorbs one dismiss, which it now reads as isTx. The draw start path uses +11 − 1 rather than +22 − 1 on purpose, so its comment must still read 13 for turnID 3. I won't touch any arithmetic, branch order or the empty-awards early return. The "6" branch still indexes get(5) and assumes at least six awards, and that stays as it is.

A test should drive the confirm listener with pendingText "1", isDialog and isLock set, and a first award with turnID 3. It should check that both handler callbacks are removed, checkP becomes 2, time2 becomes 24, rv_run receives the new adapter and the award dialog opens. For "6" it should check that the tip dialog opens. It should also check that an empty turnAwards leaves the popup open without calling requestTurnInfo.